The network layer always talks to the product API host baked into the build, so there is no way to point the app at a different server (for example a test or staging backend) without editing code and rebuilding. I want the API base address to be overridable at runtime through the erp.api.host system property, falling back to the current product host when it isn't set.

Right now init() in NetWorkRequestManager builds two Retrofit instances, a JSON one with the Gson converter and a plain common one. Both have the same OkHttpClient and RxJava2 call adapter, and both get baseUrl(Request.HOST) hard-coded. Nothing reads configuration, so the host is fixed at compile time. I'll read System.getProperty("erp.api.host", Request.HOST) once at the top of init() and pass that single value to both builders. That keeps the two clients on the same server, which matters because callers probably mix them freely. I'd rather not add a setter or a second constant. A property with the existing constant as its default leaves behaviour unchanged when nothing is configured.

There are some edge cases. Retrofit rejects a base URL that isn't a valid HTTP URL, and one that doesn't end in a slash. So a bad override fails fast inside init() rather than silently. An empty property value is not treated as absent, so that also throws. The value is only read inside init(), so setting the property after init() has run does nothing. A test should check that both jsonRetrofit and commonRetrofit use the overridden host when the property is set, and Request.HOST when it isn't.